The event detail screen sometimes opens already scrolled down instead of at the top, so users miss the event image and title. The screen should always open at the top, and the existing detail test should catch it if it ever opens scrolled again.

EventDetailTest launches the detail screen with an intent, waits 1500 ms, and checks the name, the info text containing the address, the view count and the comments ListView. None of these checks notices whether the page is scrolled. A ListView nested inside a scrolling container often takes focus, or grows during layout, and pulls the outer scroll down. So the screen can show the correct texts while the top is out of sight. I probably also need to check the activity or its layout for what pulls the scroll, since this test only makes the symptom visible.

I will pin the behavior in the test by asserting that the enclosing ScrollView has a scroll Y of 0 after settling. I reach that ScrollView as the grandparent of R.id.iv rather than by an id, which ties the test to the current nesting of iv inside a direct child of the ScrollView. That coupling still needs a look against the layout. The check runs after the settle, because the unwanted scroll probably happens once the comments load.